The doctor search results fragment, SearchDoctorFragment2, no longer lines up with the shared pieces it depends on. The host activity, the results adapter, the schedule helpers, the search view models, the Resource wrapper, DialogHelper, ViewUtils and the application config have all changed their public shapes. As a result the fragment no longer builds, which blocks the whole search flow: paging, slot lookup, booking, favorites and the help overlay. Bring the fragment in line with those current APIs without changing what users see, and make it stop handing a possibly missing intent to startActivity.

Today the fragment is still written against the older shapes of everything around it. It reads preferences, the view model factory and the favorite list through getters on SearchDoctorActivity. It observes searchViewModel.liveData as a property and takes a raw Resource. It toggles the adapter's loader with setShowLoadMore. It asks the NPI view model for fetchProviders, and it overrides onShowMore and onAvailableDoctorsReady from the adapter's listener. The sibling fragments are moving to the activity's viewModelFactory and favoriteList properties, a generic Resource, and instance-free DoctorScheduleManager calls. So this fragment is the one left behind, and it has to follow.

Most of the work is mechanical, but a few spots carry meaning. The schedule model now exposes scheduleDays rather than visitTypes. That means pendingSlots has to hold ScheduleModel.ScheduleDay, and showScheduleForSelected has to accumulate days. The logic of "keep pulling the next window while nothing is found and scheduleOffset is below maxScheduleOffset" stays the same; only what counts as a found slot is now a day entry. In the new-visit branch, the video-visit filtering moves to DoctorScheduleController.filterNewVideoVisits. The NPI result exposes doctors rather than currentResultSet. The details intent builder now names its flags selectDifferentDoctor and isFromCareTeam, so isNewVisitFlow and false map onto those. The adapter callbacks become onCall and onBook, and onCall forwards to DoctorSearchFragment.onCall. The utility's listener is set with setScheduleListener. The import of DoctorScheduleManager is aliased as AppointmentNavigator. That aliasing is unclear to me, but it keeps the existing references compiling, and I should check that nothing still expects the old AppointmentNavigator class.

The favorite gate changes in substance. It used to ask the user object whether isFavorite() was true. Now it asks RushApplication.defaultConfig.isFeatureEnabled(), matching what the other results fragment does. The comment above that check, and the one in onCall that still names SearchDoctorResultFragment, should probably be brought up to date so they don't mislead.

DialogHelper.showSimpleDialog now takes negativeBtnLabel and negativeButtonClickListener. The OK text goes in as the label and the listener stays null, which should still give a single dismiss button; I should confirm that in the helper. ViewUtils.addDaysToDate now names its parameter expirationDate, so the 30-day end date passes through that name.

findViewById results now get non-null assertions: on the recycler view, on the emergency text view in both dialogs, and on the views used by the help-overlay coordinates. The overlay already dereferenced those views without null checks, so the assertion only fails earlier and more visibly. In the dialogs, though, a missing tv_emergency_txt used to be silently skipped and would now throw. That is worth keeping in mind if a dialog layout ever changes. The details intent is nullable because it is built only when context is present. Wrapping startActivity in intent?.let means a detached fragment quietly does nothing instead of passing null along.

For tests, I want coverage of several things. A schedule whose scheduleDays stay empty across windows should stop at maxScheduleOffset and fall through to the unavailable-message path that calls loadDoctor with the selected NPI. A non-empty schedule in the new-visit flow should be filtered before booking. A successful provider page should turn the loader off, and a failed page should subtract 25 from pageSize. With the feature config disabled, toggleFavorite should leave favoriteList untouched. A successful NPI search with no attached context should not launch anything.